The settings-tree classes build their child and migration lists through ns0.I and ns0.H, helpers whose names reveal nothing. Readers cannot tell what these calls return. List construction across these holders should use a clearly named, standard list factory, so the code reads plainly. Behaviour must not change.

Today getMigrations in OverlayBarEntry wraps LightAppearanceEntry.ENTRY and DarkAppearanceEntry.ENTRY in an array and passes it to ns0.I. Other holders do the same, and the single-element cases go through ns0.H. The names say nothing about what comes back, so it takes effort to see that these are plain immutable lists. The comments make a separate point: the child references have to stay inside the method, not in static fields, or class initialization becomes a cycle. I'm switching these to CollectionsKt.listOf, which has an array overload and a single-element overload, so each call maps one-to-one. That is clearer than writing a local wrapper, and element order and laziness stay the same because the lists are still built at call time.

The ns0 import probably becomes unused once no ns0 calls remain. I need to check each file before I drop it. The other holders get the same swap. A test should check that each getMigrations and getChildren returns the same elements in the same order as before. It should also check that loading any ENTRY or INSTANCE on its own does not set off an initialization cycle.